When the hotel filter screen rebuilds its filter data from the current base list, it throws away what the user chose. Every selected area is cleared and the upper price bound jumps back to the full maximum, even while the area or price filter is still switched on. The flags then say a filter is active, but the selections behind them are gone. Active area selections should survive a rebuild, matched to the areas that still exist. A chosen maximum price should stay while the price filter is on. The existing republish path should still clear the area filter as it does today.

SetdataFilter rebuilds the filter inputs from Hotel_Setting_Filter.datajsonFilter_sort_true. It builds myList, removes duplicate area names, and then sets bl_Area to a brand-new all-false array the same length as myListArea_name. It finishes by setting prieMaxValueData to the truncated full maximum. So every call wipes the area selection and the chosen upper price. It does this whether or not Filter_Check_Area or checkPrieMin_Filter is on. That is the inconsistency: a flag stays true while the data it refers to is reset.

For areas, I can't carry the old booleans over by index, because the rebuilt name list can come back in a different order or with different entries. I'll add a small helper that returns a fresh boolean array sized to the new area names. When Filter_Check_Area is off, it returns the array as is, all false, which matches today's behaviour. When the flag is on, it marks position i as selected if some old index j has bl_Area[j] true and the same name in myListArea_name. The inner loop is bounded by both old array lengths, in case they ever differ. An area that no longer exists simply drops out, and a new area starts unselected. The helper reads the old myListArea_name and bl_Area, so it has to run before myListArea_name is overwritten. Assigning bl_Area from it before the name assignment does that. The helper probably assumes both old arrays are non-null whenever the area flag is on. I still need to check that assumption against how the flag gets set. When the base is empty, the whole block is skipped and the previous arrays stay, as before.

For price, I'll only reset prieMaxValueData when checkPrieMin_Filter is false. The existing comment explains that the slider compares against truncated values, so dragging both thumbs back to the ends turns the filter off. With the filter on, the user's chosen maximum should win over the recomputed full maximum. The min bound and distance handling stay as they are.

The caller near the "republishes the base list" branch fires when any of the rating, price, area or distance flags is set. That path has relied on SetdataFilter clearing the area selection. I'll set Filter_Check_Area to false right before its call, so it keeps clearing areas there. Only the area flag is cleared on that path, so if checkPrieMin_Filter is still on, prieMaxValueData is kept there too. I should check whether that path ever resets the price flag on its own before relying on it. I'll update the method's doc comment and the bl_Area comment to describe the conditional behaviour.

Tests should cover several cases. With the area flag on, a selected area survives a rebuild where the list is reordered. An area missing from the new base loses its selection. With the flag off, everything comes back false, and the republish path leaves all areas unselected. With the price filter on, prieMaxValueData keeps its value across SetdataFilter. With it off, prieMaxValueData goes back to the truncated maximum.